The group photo detail screen never asks the server for a particular page. Its request carries only the group id, so a refresh and a load-more return the same photos, and paging does nothing. The request should name the page being asked for and its size, so that loading more actually brings the next photos.

Right now getData in PhotoDetailActivitys builds a HashMap that holds only groupId, and only when the intent has extras. It then calls mPresenter.getGroupPhotoDetailList. mPage is kept in the activity but never sent, so the server can't tell a first load from a load-more. The fix is to put "current" as mPage and "rowCount" as mSize into the same map, after the groupId block. That way the paging fields go out even when the extras are missing. These are the key names GroupPhotoActivity needs to send for its getGroupPhotoList call as well, so that activity should get the same two parameters and both screens stay consistent.

Still to check: that mPage is reset on refresh and advanced on load-more, and what mSize starts at. I am not changing the presenter signature. The comment about the empty map becomes partly wrong once the paging fields are always there, so it needs trimming to say only that groupId is not sent.

A test should check that the detail request carries current and rowCount, in the same way the WorkCircleTest check expects "current":1 and "rowCount":20 on getGroupPhotoList.